The progress-week screen code has names that are hard to read and partly misspelled. The adapter's context fields carry an unclear "m" prefix. Its view-type constants sit in an object whose name ends in an odd capital "K". The click-listener parameter is spelled "postion". The view model's loader for the week's progress files has a "_2" suffix that says nothing, and it uses names like "formatteredDate" and "second_in_count". I want these names made clear and consistent so the code is easier to follow. Nothing about how the screen behaves should change.

The adapter keeps two `lateinit` fields, `mactivity` and `mcontext`, and sets both in `onCreateViewHolder` from `parent.context`. The activity one comes from a cast. `mcontext` is used three times to load OpenSans typefaces from assets. `mactivity` feeds `getScreenHeight` in `moveOffScreen`. The view-type constants `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` live in `ConstantProgressWeeK`, which `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType` all reference. `ClickListener.onItemClick` names its second parameter `postion`. None of this is wrong at runtime. It just reads badly, and the stray capital K and the typo make the names easy to get wrong when typing them.

The plan is a pure rename with no behaviour change. The fields become `activity` and `context`. The object becomes `ConstantProgressWeek`, and the parameter becomes `position`. Calling a private field `context` inside a `RecyclerView.Adapter` subclass does not clash with an inherited member. Inside `onCreateViewHolder` the assignment `context = parent.context` stays unambiguous, because `parent.context` is qualified. In the view model, `formatteredDateWrite` and `formatteredDateRead` both hold the parsed current date, so `today` says what they are. `second_in_count` becomes `seconds`. `getArrDateTimeProcess_2` becomes `loadArrDateTimeProcess`, because it fills `arrDateTimeProcess` and does not return it. `ProgressWeekFragment.onViewCreated` is its caller and must be updated in the same step. In `ProfileFragment` I'll also inline the one-use `vocabularyReviewModel` local into the `add` call. The try/catch around it keeps the same skip-on-failure behaviour.

I could go further and drop the stored context entirely, reading `holder.itemView.context` where it's needed. I could also cache the typefaces instead of calling `Typeface.createFromAsset` on every bind, or remove the hard `Activity` cast. Those change behaviour or failure modes. They deserve their own look, so I'm keeping this step strictly to names. That makes it easy to review: anything that compiles after the rename should behave as before.

Renaming `ConstantProgressWeeK` can break code outside this adapter. It is a nested object, so other classes could refer to it as `ProgressWeekAdapter.ConstantProgressWeeK`. I still need to search the project for that and update any hits. The same goes for `getArrDateTimeProcess_2`: the fragment is the one caller I know of, and any others have to move too. The parameter rename in `ClickListener` matters less, but not zero. Implementers that override `onItemClick` with a differently named parameter get a Kotlin warning. Any caller using a named argument `postion =` would stop compiling. I need to check implementers and callers of the interface.

There are no real edge cases in logic here. The conditions and values stay exactly as they are. Files are still named by the `yyyy-MM-dd` date, the save still happens when the count is a non-zero multiple of 30, and the timer text still formats hours, minutes and seconds with two digits each. The one thing to watch is that the string templates `"$today.json"` resolve to the same file names as before. They do, since `today` holds the same `LocalDate` the old variable held.

For verification, the main check is that the project builds with no stale references to the old names. A small test of the adapter should still pin down that `getItemViewType` returns the item type and that binding fills `tvDateTime` from the item's `timerDate.date`. In the view model, `timerText` should still map 3661 seconds to "01:01:01". The day's file should still be written and read under the same path, so progress saved earlier still loads after this change.